The websocket request builder class has the unclear name `Request2`. The name says nothing about what the class does and suggests a second version of something. Callers across the codebase should refer to it as `WebSocketRequest`. Behaviour and wire commands must stay exactly as they are.

Every websocket call site builds its command through `Request2.Builder`: heartbeat, get-profile, candles, balances, positions, verification init data, and the test harness. The builder carries the command name, `putParam`, `setVersion`, `setMicroservice`, `build` and `buildSubscribe`, and none of that changes. The only thing wrong is the class name. It is unclear and hides the fact that this is the websocket request type. In this file `sendHeartbeat` still fires and forgets through `LocalTask`, and `getProfile` still returns raw `JsonObject`. Only the import and the two builder references change.

I am renaming the class rather than adding an alias or a subclass. An alias would leave both names in use. The class itself has to be renamed in its own source file, and every importer needs updating, including the test that uses it. I should search for leftover references to `Request2`, including in comments and reflection, if any. The existing websocket manager test already exercises echo, unknown-command errors and subscriptions. It should still pass unchanged apart from the import and its builder references, which shows that the rename alters no behaviour.